When the server returns several users, the active-users list ends up with wrong data: every entry shows the same values, those of the last user parsed. Each user should appear with its own fields. Each request should also release its HTTP connection once it completes, whether it succeeds or fails.

Right now doInBackground builds a single LocalUserModel before looping over the "User" nodes. It then fills that same object's fields for every element. If the loop adds lum to a list on each pass (probably, though I still need to check further down), every list slot holds the same reference. All entries then end up carrying the last user's values. The fix is to create a fresh LocalUserModel at the top of each iteration of the outer loop, so each Element gets its own model. I'm not copying or resetting fields on the shared object, because that is more error-prone.

Separately, the client's connection manager is never shut down. I'll do that in a finally block after the catch clauses, so it runs on both success and exception. A test should parse a response with two distinct users and assert that the two resulting models differ.